Visibility calls in TabItemView's selection handling pass bare integers (0 and 8), and comments are needed to explain what they mean. The code should say what it means directly, so readers don't need to know Android's visibility values. Behavior must stay exactly the same.

When the tab becomes selected, TabItemView sets the text to fake bold and green. It then calls setVisibility(0) on underlineView. When the tab is unselected, it calls setVisibility(8) and switches to the grey text color. Each call has a comment saying which View constant the number stands for. Those comments are the only clue for the reader, and they can drift from the code. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll drop the "0 is" note. I'll keep the part of the other comment that states intent: the underline is removed from layout, not just hidden. The same cleanup is running through the other activities and fragments, so I'll match that style.

The constants have the same values, so nothing changes at runtime. The branch conditions, colors and bold handling stay as they are. There's no new logic to test. A quick check that the selected tab shows its underline and unselected tabs collapse it is enough to confirm it still behaves the same.